The station list crashes when a radio station has no current program information. Binding that row calls methods on a missing program object, so the whole app goes down instead of showing the station. Such a station should still appear with its name, and no song line or program-type icon should be forced onto it.

In the view holder binding, I set the station name and then call item.getActProgram().getTitle() and getType() directly. I also log the program, its title, and whether the title is the literal "null". When getActProgram() returns null, which probably happens when the backend has no current program for a station, the first dereference throws a NullPointerException and rendering the list stops. The fix is to guard every use of getActProgram() with a null check: the song text, the music/sound icon choice, and the three MyLog lines all move inside it.

I keep the existing follow-up logic. The comment after this block says a missing or empty title, or the text "null", hides the song line and the type icon. I still need to check that this logic itself copes with a null program and does not dereference it again. Because views are recycled, a row that skips the guarded block could keep an old title or icon, so the hiding logic has to cover that case. A test should bind a station whose program is null and assert that there is no crash and that the song line is hidden.